The response handler class named `RoomResponseHandlerAlt` has a vague name that says nothing about how it differs from `RoomResponseHandler`. It should get a descriptive name that matches its companion error consumer, so readers can tell which handler to use, and every call site, including `RoomManager`, should keep working.

Inside `RoomManager`, the voice check from `roomService.checkUserInVoice()` subscribes with `RoomResponseHandlerAlt<Any>(null, dismissAction, null, this@RoomManager)` as the success consumer. The error consumer beside it is `CompatActivityErrorConsumer<Any>(dismissAction, activity)`. The "Alt" suffix does not say what the alternative is. The package also has a plain `RoomResponseHandler`, so the name invites picking the wrong one. I am renaming the class to `CompatActivityRoomResponseHandler` so it pairs with `CompatActivityErrorConsumer`. I am not merging it into `RoomResponseHandler` because that would change behaviour. This is a pure rename.

The constructor stays the same: `onNext`, `onComplete` and `onErrorCode` as nullable lambdas, plus the `RoomManager` argument. So at each call site only the import and the name change. In this file that means the import and the one `subscribe` call. Every other use of the old name in the project still needs a search, and the build will catch any I miss. No test needs to change behaviour. Compiling with the old name gone, and confirming the voice check still dismisses on completion, is enough.